In the photo editor's text tool, the Add text button should reveal the text input controls and the done button should place the typed text as a sticker. These behaviours need to be easy to drive and check through ordinary clicks, so an end-to-end test of text landing on the saved photo can rely on them.

Right now the text editor wires its buttons with inline lambdas. The done button (ivEditDone) calls addTextSticker and the Add text button (tvAddText) calls showEditorControls. The close button uses a lambda for closeEditor too. I want the two text actions handled by one listener object that holds the fragment and an action index. Then the mapping from button to action sits in one place instead of in separate anonymous lambdas. The close button can stay as it is. The keyboard's Done action is meant to add the sticker the same way as the done button, so I'll check that it still reaches addTextSticker afterwards.

The main risk is the index mapping. Index 0 has to call addTextSticker and index 1 has to call showEditorControls. If they get swapped, Add text would try to commit an empty sticker. A test should click the text colour, then tvAddText, and check that the input field and editor layout show up. It should then type text, press done, apply, and confirm the text's pixels end up on the saved bitmap.